On first start, the standalone product is supposed to place its database driver jars under the installation's jre/lib/ext. It finds the installation from the bundle's location string, and that only works for absolute "reference:file:" locations. When the location is relative, such as "initial@reference:file:plugins/...", the installation path comes out wrong and the drivers never reach the right folder. The installation should be found correctly however the bundle is referenced.

Right now prepareDrivers takes plugin.getBundle().getLocation(), strips "reference:file:/" or "reference:file:" with replaceAll, and wraps what is left in a Path. It then drops the last two segments to get the installation root and looks under jre/lib/ext. That depends on the location string being an absolute file reference. An "initial@reference:file:plugins/..." location keeps its "initial@" prefix and stays relative to the installation, so removeLastSegments(2) does not give the root. Stripping more prefixes would only chase more location formats. Instead I resolve the bundle to a file with FileLocator.getBundleFile and use its absolute path. That works whether the bundle is a jar or an unpacked folder, and the existing two-segment drop still applies, e.g. "/opt/xe/plugins/x.jar" gives "/opt/xe". I also need to update the comments and import FileLocator.

The startup test should work out the installation the same way, as the grandparent of the bundle file. It should then check that derby.jar and the rest of the driver set land in jre/lib/ext exactly once.